The left navigation drawer does not track which section is current. Tapping the already-open section reloads it, and after navigating the highlight and the internal selection drift apart. Only real destination sections should count as selected, not dialogs like the rate prompt.

Right now the click handler finds the MenuItem by id, closes the drawer, and returns early when the item equals currentSelectedItem. Nothing in these lines ever assigns that field, so the guard probably never fires. The screen-change callback maps a screen name to a drawer id and highlights it, but also leaves the field alone. I will set currentSelectedItem when the user taps NOTES, STORE, MORE or SETTINGS. Other items presumably open dialogs or external actions rather than a root screen, so they should not become the selection.

In the screen-change callback I will set the field from the mapped id using firstOrNull, which gives null for -1. The exception is "rate_dialog_screen", because a dialog appearing should not wipe the selection. I still need to check how the rate dialog maps and what STORE's branch does. Tests should show that re-tapping the current item skips navigation, and that the rate dialog keeps the selection.